The text-wrapping and scrolling helpers in the renderer are hard to read because several names say nothing. In the wrap routine, a parameter called `lmg` and a running counter called `fy` give no hint of what they hold. In the scrolling routine, a parameter called `sc` is just as unclear. Anyone changing how lines break or how shadows are drawn has to work out these meanings first. I want these names to say what the values are, so the code explains itself. Drawing and line-breaking must stay exactly as they are, and every caller must keep working unchanged.

First I pin down what each unclear name holds. In `wrapText`, `fy` starts at zero. Each character's `charWidth` from the current font is added to it, and it is reset to zero whenever a line is split off, except when the split is at a trailing space. So it is the pixel width of the line being built. It is compared against `width` to decide on an overflow break. At a space, it is added to a rough estimate of the next word, counted as characters times 12, to decide whether to break there. The name suggests a y coordinate, which is misleading. `lmg` is only ever added to `lineY` in the `TextDrawer.drawString` call, so it is an extra vertical offset applied to each drawn line, probably spacing. In `drawScrolling`, `sc` goes straight into the shadow-colour position of `TextDrawer.drawString`. `wrapText` already calls the same thing `shadowColor`, so that name fits here too.

This is a rename only. The code has quirks I can see while in here: the fixed 12-pixel-per-character estimate beside real font widths, the forced break on '&', the fall-through from anchor 17 into the draw for 20, and the reference comparison with "" in `drawScrolling`. Each already carries a comment describing it. Changing any of them would change what players see, and that is outside this task. Mixing behaviour changes into a naming pass would also make the result much harder to check. So the logic, the order of statements and every constant stay put. Only the identifiers change.

Java parameters are positional, so renaming `lmg` and `sc` leaves both signatures the same for callers. Nothing elsewhere needs to change for this file. I do need to confirm that the new local name for the width counter doesn't clash with anything already in scope in `wrapText`. I also need to catch every use, including the resets in each branch, so no stale reference stays behind.

In the same sweep I'm tidying names elsewhere. In the shop code, `aword1` and `i1` become names for the rect and its bottom edge. In `HudRenderer`, the temporary `m0`/`m1` aliases go in favour of indexing `m` directly, and `rect2`/`rect3` get names that say which rect is the bounds and which is the origin. In `Projectile`, `destroy2` becomes `destroy`. It is private, so only its calls inside that class need updating. I should still check there is no other method of that name in the class that would clash.

Since behaviour must not move, a test should pin down the output rather than the names. For a fixed font, string and width, `wrapText` should draw the same pieces at the same positions as before. That includes a forced break on '&', a break at a space where the next word would overflow, a mid-word overflow break, and a trailing space. The return value should match too. For `drawScrolling`, the shadow colour handed in should reach `TextDrawer.drawString` unchanged, and the scroll offset should still advance by 3 per call.